API-level checks in DisplayUtils and EncryptUtils compare Build.VERSION.SDK_INT against bare integers such as 14, 11, 9 and 17. Readers have to remember which Android release each number means. These checks should name the release they are about, and their behavior must not change.

Right now DisplayUtils sets belowApi14, belowApi11 and belowApi9 by comparing SDK_INT with plain numbers. EncryptUtils does the same when it picks the "Crypto" provider for SHA1PRNG on 17 and above. The logic is correct, but the numbers say nothing about which release is meant, and a typo would be easy to miss. The platform already ships named constants for these levels. ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, GINGERBREAD is 9 and JELLY_BEAN_MR1 is 17. I'll use those in place of the literals.

I'm keeping the field names as they are. Other code probably reads belowApi14 and the others, and renaming them would widen the change for little gain. The comparison operators stay exactly the same, strict less-than in DisplayUtils and greater-or-equal in EncryptUtils. The constants are compile-time values, so the results are identical. That leaves nothing new to test beyond a build. Other bare SDK_INT literals elsewhere in the project are worth a look so they can be treated the same way.